The shared flags in GlobalData have names that say nothing about their real use. The home tab's "reload when next shown" marker is called isNightMode. The marker a favourite action raises for the mine page is called isWeixinInstalled. Anyone reading HomeFragment or the callbacks is misled about what they mean. Rename them so each flag says what it does, with no change in behaviour.

Today HomeFragment sets GlobalData.instance.isNightMode = true when onDataReady or onRefreshData arrive while it isn't visible. startPageTracking then checks that flag, clears it and runs refreshAll(). The favourite onSuccess callback sets isWeixinInstalled = true, and the other favourite callbacks and AddBaseActivity do the same. In BaseApplication, isAgreedPrivacy is a pending marker that fans out to isNightMode, isLoggedIn, isSynced and isWeixinInstalled. Those are really the home, find, update and mine refresh requests. textSize and lineSpacing hold tab badge values, and isLaunched gates task 9. None of these names matches its use, and the comment in startPageTracking repeats the wrong name. The logic is right; only the names are wrong.

I'm renaming in place: needRefreshHome, needRefreshMine, and the siblings in GlobalData and BaseApplication, also updating the comment in startPageTracking. I'm not adding a new mechanism such as per-page event subscriptions, because the one-shot set-then-consume pattern already works. Every writer and reader has to move together. A missed call site would fail to compile only if the old property is deleted, so I'm removing the old names outright rather than leaving aliases. The remaining callers in other files also need a search. A test should pin down that a data event while the home tab is hidden sets the flag, and that the next startPageTracking clears it and calls refreshAll() exactly once.